The personal info screen, and several other screens, launch sub-screens and match their results using bare numbers such as 12600, 11301 and 11805. The same code is repeated in separate places, so one screen can drift from another, for example the trade-password code used both here and on the invest page. We want each screen's request codes to come from one named place tied to the screen being opened. Behaviour must stay exactly the same: binding a phone or returning from the bank card list still reloads user info, and returning from the trade-password screen still does not.

Right now the personal info activity calls startActivityForResult with 12600 for MobileBindActivity, 11301 for BankCardListActivity and 11805 for the trade-password screen. Its onActivityResult switch matches 12600 and 11301 as literals and reloads user info when backValue is "success". 11805 has no case here, which is intentional: the comment says that screen's result should not reload the page. The same 11805 also appears on the invest page and the pay-password page. Nothing ties these numbers together except repeating them by hand.

I'll reference constants owned by the target activities: MobileBindActivity.MOBILE_BIND_REQUEST_CODE, BankCardListActivity.REQUEST_CODE_BANK_CARD_LIST and ChangeDealPasswordActivity.REQUEST_CODE. I'll use the same constants at every launch site and every case label, here and in the sibling activities. Owning the code on the callee side fits better than a private constant in each caller, because the trade-password code is shared across callers. I need to check that each constant exists as a static final int with the same value as the literal it replaces. A Java case label needs a compile-time constant, and a changed value would quietly break result matching. If two constants ever share a value inside one switch, it stops compiling, and that is a useful guard. I'm leaving 10300 as a literal for now. Other literals in the file probably need a later pass.

The comments that name the numbers need rewording so they describe the request code rather than its digits. The note about the missing case stays. A test should confirm two things. After binding a phone or returning from the bank card list with "success", user info is reloaded. After returning from the trade-password screen, the page does not reload. It should also check that the request codes delivered to onActivityResult equal the values used at launch.